The alarm push time settings test only taps save and checks that the incoming schedule is saved back unchanged. It never shows that a user can change the repeat days. We want the test to go through the whole flow: open the repeat picker from its row, turn on an extra weekday, confirm, then save. It should then assert that the cloud record and the result handed back to the caller both carry the updated day list. Today a broken day picker would pass the test unnoticed.

The test starts the settings activity for "cam1" with a 22:00–06:30 window and repeat days 1, 3 and 5. It clicks the toolbar's right view directly and waits for the activity to finish. Then it checks the stored alarmSets entry and the result code 258, and reads a single element of the returned repeatTime array. This proves the values pass through, but it never exercises the repeat picker, so the week popup and its toggle logic go untested.

I want to drive the UI the way a user does. I'll use HomeTabTest.tapShown on rlRepeat, labelled with the alarm_push_repeat string, which probably also checks that the view is visible with that label. I'll fetch the latest popup window's content view and idle the main looper so the ListView lays out its rows. The week starts on Sunday, so child index 2 is Tuesday. I'll tap its constaint_view and assert that imgview_week is selected. Then I'll tap tv_confirm and the toolbar save, checking that the save button reads common_action_save rather than calling performClick blindly.

Because day 2 is added between 1 and 3, the assertions also show whether the saved list comes out sorted. The cloud should hold [1,2,3,5]. I'll compare the whole returned array with Arrays.toString instead of a single index, so ordering or duplicate mistakes show up. The test now needs the View, Looper and Arrays imports, which I should check are present. The ListView row index depends on the rows being laid out, which is why the looper idles first.